The phone-login screen misbehaves in several ways. If a user pastes a full, valid number into the empty field, the Go button stays disabled until they type another character. When the number pre-check fails on the network, the Go button's loading animation keeps spinning. After a successful pre-check, new numbers are sent to the login flow and known numbers to registration, which is backwards. A failed login can leave an older error view on screen. The HTTP request-building calls also use short, unclear method names that need to become the library's normal API. All of this should just work.

The text watcher on `telephoneInput` calls `onChanged`. When the field goes from empty to non-empty, the `userProtocolButton.getVisibility() == View.VISIBLE` branch switches the layout into phone mode by hiding the social buttons, and then it returns. Its comment says outright that this first change does not validate. So a pasted 11-digit number never reaches the regex check that enables Go, and the user has to edit the field once more. I want that first change to switch the layout and then validate right away, as every later change does. The simplest way is to call `onChanged(telephone)` again at the end of that branch. That keeps one validation path and avoids a copy of the regex. The risk is re-entry: the second call must take the validation branch and must not loop. This depends on the protocol button no longer being visible by then. It probably is hidden earlier in the same block, but I need to confirm that before relying on it.

In `handlerCallback`, the pre-check failure case (1002) hands the `NetError` to `NetErrorHandler` but never stops the animation started in `onClick` by `LoginHelper.startLoadingAnimation(goButton)`. The success path does stop it before `finish()`. I'll stop it in the failure case too, before the error is shown, so the button is usable again for a retry.

The success case computes `register = (msg.arg1 == 1)`, and the comment says status 1 means registration. It then passes `register` straight to `TelephoneLoginRegisterActivity.start`. From the reported behaviour, that parameter probably means the opposite, something like "login mode". I'll check the signature on the other screen. Changing the meaning of that parameter there would ripple into its other callers, so I'd rather negate the value at this call site and keep the local name matching the server's meaning.

For the 1003 case, I want any error view left over from an earlier failure cleared before the new error is shown. Calling `hideError()` first does that. I should check that `NetErrorHandler.handleError` still shows its own feedback afterwards, so the user isn't left with nothing.

The request code calls `MediaType.a`, `HttpUrl.e`, a builder `.a(name, value)`, `.a()` and `.a(body)`. These names are unclear and don't match the okhttp API the project builds against. I'll use `MediaType.parse`, `HttpUrl.parse`, `addQueryParameter`, `get()` and `post(body)`. The same pattern appears in the password-recovery screen and the gallery fragment, and the gallery fragment also imports an unclear `okhttp3.x` type in place of `Request`. All of them need the same treatment or the build stays broken. `EditTextWatcher`'s setter is now `setListener`, so every caller of `setTextChangeListener` moves with it. I'll search for any remaining callers rather than assume there are only three.

A test should type or paste a valid number into the empty field and check that Go becomes enabled without any further input. It should check that a number like 12812345678 still leaves Go disabled. It should drive a pre-check that returns status 1 and confirm the next screen opens in registration mode, and a status other than 1 should open it in login mode. Finally, it should force a network error on the pre-check and confirm the loading animation has stopped and Go can be pressed again.